The mall's tire zone has no test coverage. It is the special zone reached from the mall home, and nothing checks it. We want tests that open the zone and confirm four things. Choosing a tire size from the spec picker narrows the list to matching tires. Tapping a tire opens its goods page for the right goods. Filtering by brand keeps only that brand's tires. Tapping the price sort orders the list by price, and tapping it again reverses the order. A regression in this buying path should fail a test instead of reaching users.

The mall goods tests already cover goods lists, coupons and dialogs through shared helpers. Examples are loggedIn, click, clickRow, rows, next, deliver and waitUntil. The tire zone, WheelListActivity, has none. From the mall home it opens with a special mode id, a mode name and a "from type" id. I'll build it directly with that intent through Robolectric instead of clicking through the home screen. This keeps the test focused on the zone itself. The extras probably need a check against what the mall home actually puts on the intent, so the test exercises the real path.

For the size search I need to see how the spec picker works. The toolbar subtitle opens ChooseWheelSpecActivity, which has three NumberPickers for tread width, aspect ratio and rim diameter. I set them to indices 2, 2 and 1, confirm with the ensure button, and deliver the result back to the list. The subtitle should then read "205/55R16". That ties those indices to specific values in the fake backend's spec data, which is probably maintained elsewhere. The list should drop from four tires to two, and both should carry that size. I look up the Michelin row by its name rather than assuming a position. Clicking it must open GoodsDetailActivity, whose webview loads a URL containing goodsId=1011. That asserts the row maps to the right goods, not merely that some page opened.

For the brand filter, clicking ll_filter shows a brand recycler with two brands. I pick the first, press OK, and expect the two Michelin tires. The price sort is the subtle part. The first tap gives 竞驰 before 浩悦四代, which implies descending price if the fixture prices agree. The second tap flips the order. I assert the exact list order with equals rather than containsAll, because order is the whole point of that step. To read the list I add tireNames, which casts the adapter to RecyclerArrayAdapter and the rows to SpecialGoodsModel.SpecialGoodsBean. Reading adapter data instead of views avoids trouble with unbound views when the list is off screen.

The dialogButton helper needs changing too. Right now it takes ShadowDialog.getLatestDialog(), asserts that it is showing, and searches it. The tire zone may leave a loading or filter dialog on top of one that is still shown. In that case the latest dialog is the wrong one. I'll iterate ShadowDialog.getShownDialogs() and return from the first showing dialog whose texts contain the wanted label. If none has it, I throw an AssertionError naming the text. That changes existing tests slightly. A test used to fail on "latest dialog not showing" and will now fail on "no dialog with X". If two showing dialogs share a label, the first in the shown list wins. I accept that because current callers look for distinctive button texts.

Everything waits with waitUntil because the list loads asynchronously from the fake server. Each wait's condition is the final state I then assert, so nothing races. The fake backend probably needs fixture data: four tires across two brands, spec lists that put 205/55R16 at those picker indices, and goods id 1011 for the Michelin 205/55R16. I'll need to confirm or add these alongside the tests.

The tests should pin down four things. The size chosen in the picker appears in the subtitle and filters the list. A row opens its own goods page. The brand filter narrows results. The price sort order toggles on repeated taps.